The reinterpret actor manager never shuts down the actor system. It declares its own private StartProcessing, EndProcessing and EndListProcessing classes, and these hide the public message types from AppAkkaActorManager. So the start, end and end-of-list signals sent to it never match its branches and only get logged as unhandled. The manager should react to the shared message types so a reinterpret run finishes cleanly. Its shutdown log line also has a "{}" placeholder that is never filled in.

Right now onReceive matches on nested private types. The comment on them says so: they hide the public ones in AppAkkaActorManager. Senders use the shared classes, so instanceof never succeeds. noMoreToProcess never becomes true, and finishSystemIfOk never runs CoordinatedShutdown. The same comment says the EndProcessing this manager sends back doesn't even match its own branch. I'll delete the private classes and match on AppAkkaActorManager.StartProcessing, EndProcessing and EndListProcessing instead. I could make the local copies public, but then there would be two parallel types that senders must keep apart, and that is the same trap again. There must be one set of message types. EndListProcessing is private inside AppAkkaActorManager, so it has to become public before this class can reference it. Any other code that still sends a locally declared copy needs a look.

The shutdown log has a "{}" placeholder but no argument. This manager keeps no count, so the placeholder goes and the sentence reads plainly. I'm not adding a counter. As the existing comment says, the end-of-list signal alone allows shutdown.

A test should send AppAkkaActorManager.EndListProcessing and then StartProcessing or EndProcessing. It should check that the system shuts down and that the sender gets an EndProcessing reply. It should also check that EndProcessing alone, without the end-of-list flag, does not shut down.